The rest-budget pill on the main screen is meant to carry an onboarding tip, but no tip ever appears because nothing on the main screen draws these balloons. New users should see a short tip over the pill explaining the rest budget. Once they tap it away, it should stay dismissed and not come back on later launches.

Right now MainScreenLambda builds the main screen inside a Surface and a BoxWithConstraints. It calls MainScreenContent and then ContentLambda2 directly, with no balloon host around them. The pill is being wrapped as a balloon anchor, so it can publish its tip through OnReadyCallback into BalloonState. But BalloonProvider is the thing that actually draws the visible balloons and turns a tap into markShown. If no BalloonProvider sits over the screen, the tip is published and never rendered.

The fix is to wrap both children in BalloonProvider(appViewModel), so the overlay covers the whole screen and balloons draw on top of it. Moving the content into that lambda changes what the bare `this` means there. I have to invoke MainScreenContent with `this@BoxWithConstraints` so it still gets the constraints scope.

Tapping a balloon needs to hide it and also run its close action, so that the seen flag gets written to the settings store. A test should check two things. First, the tip appears over the pill while the flag is unset. Second, after a tap it disappears and stays gone once recomposed.